When a user submits a new application form, the nation, native place and degree they pick are thrown away. The request always carries fixed values for these, so the server stores the wrong data, and editing the application later shows the wrong choices. Also, if the server refuses the submission or the network fails, the user sees nothing at all and the form just sits there. New submissions should send the actual selections, the same way updates already do. A refused submission or a network failure should give the user visible feedback.

In addApplyInfo the JSON body hardcodes "nation" and "origo" to 0 and "education" to 1, whatever the spinners show. Sex, time and tocooperate already go out as spinner positions, and the comment near the adapter setup says mdApplyInfo sends spinner positions that handleSyncResponse restores by index. So only the update path round-trips these three fields. A new application always comes back as position 0 for nation and native place and position 1 for degree. The cause is just the literal values in the new-application request.

The fix is to put nationSP, nativePlaceSP and degreeEduSP getSelectedItemPosition() in those keys. That matches the position-based format the rest of the request and handleSyncResponse already use. I could map positions to some other code, but that would split the two paths. The comments should now say that both addApplyInfo and mdApplyInfo send positions, and that nation, native place and degree join sex, time and tocooperate. That makes the resource array order part of the data format for both requests. province, city and area stay as "0" strings and I leave them alone.

For feedback, onSuccess only acts on status 0. It saves, sets userStatus to 2 and calls gotoNextPage. Any other status falls through silently. A JSONException is only logged, and onFailure only logs too. I add an else branch that toasts the bare status number. I also toast the exception text on a parse error, and show network_connect_error_txt on failure. A bare number is crude, but it is consistent with no message table being at hand, and it is better than silence. The comment above the post call needs rewording to match.

Tests should cover both halves. In the happy path, set the three spinners to non-default positions, submit, and wait for userStatus 2. Then reopen the activity with STATUS 1 and check that sync restores those exact positions. That proves the values reached the server and came back. In the refusal test, make the token invalid, submit a valid form, and expect the refused status toast. The test uses "-2" for this, which is probably the server's code for an expired token. userStatus must stay 0 afterwards.